The log-message classes that `onLayout` in `SwipeRevealLayout` hands to `logger` are named `SwipeRevealLayoutOnLayout1` through `SwipeRevealLayoutOnLayout10`. The numbers say nothing about what each class reports, so a reader has to open each file to learn which one logs `changed`, the padding bounds, or the per-child rectangle. I want each class named after the value it describes. The log text and the logging behaviour should stay exactly as they are.

`onLayout` logs three groups of values, and each goes through a small `() -> Any` class. The first are the raw arguments `changed`, `l`, `t`, `r` and `b`. Next come `minLeft`, `maxRight`, `minTop` and `maxBottom`, which it derives from padding. Last, inside the child loop, it logs the `left`/`top`/`right`/`bottom` `Ref.IntRef` boxes before calling `child.layout`. The classes only differ by a trailing number from 1 to 10. That ordering matches their position in `onLayout`, but it carries no meaning. The string each one builds, such as "onLayout: minTop = …", and its constructor parameter name are the only clues to its purpose.

I'm renaming each class after what it logs: `OnLayoutChangedMessage`, `OnLayoutLeftMessage` through `OnLayoutBottomMessage`, the `OnLayoutMin…`/`OnLayoutMax…` group, and `OnLayoutChildMessage` for the per-child one. Each class file gets renamed to match. I'm dropping the `SwipeRevealLayout` prefix because the classes are `internal` to the module and only describe this layout's `onLayout`. Folding them into lambdas would be a bigger change. It would also risk changing what gets captured, especially for the IntRef-based child message, whose text reflects the boxes' contents when it is invoked. So I'm only renaming.

Constructor parameters, captured types and `invoke` bodies all stay unchanged, so the logged output is identical. I still need to search the project for any other reference to the old names, such as tests or other call sites, and update them. A test should check that each renamed class produces the same string as before for a given input. For `OnLayoutChildMessage`, it should check that the string reflects changes made to the boxes after construction.